The settings screen that stores a start date and an end date has misspelled identifiers that make it hard to read. The field that tracks which date box is being edited is called "stutas", and everything about the second date is named "And_date" or "And_Date", as if "End" had been mistyped. Please tidy these names so they say what they mean: status, and End. Behaviour must not change. In particular, dates that users have already saved must still load after an update, so the stored preference keys stay exactly as they are.

The activity keeps an int named stutas that decides which EditText gets the picked date. A click on editText1 sets it to 0, a click on editText2 sets it to 1, and updateDisplay writes the formatted "month/day/year " text into the matching field. It starts at 2, so the updateDisplay call in onCreate changes neither field and the restored text stays. The second date is held in a field And_date and a local And_Date. It is read from SharedPreferences "Date_Settings" under the key "And_Date" in onCreate and written under that key when the dates are saved. None of these names is wrong for the program, only for readers. I will rename stutas to status and And_date and And_Date to End_date and End_Date. I will also drop the redundant parentheses around the getString calls.

The one trap is the preference key. It is tempting to rename the string "And_Date" too, to match, but that key sits in each user's saved preferences file. If I change it, the next onCreate reads a missing key and falls back to "". Everyone's saved end date would silently vanish. So the key literal stays "And_Date" in both the getString and the putString. Only Java identifiers change. Start_Date and Start_date stay as they are, since they are spelled correctly. I also fix the spelling in the javadoc on the status field.

Since these are package-private fields and locals inside one activity, nothing outside should reference them. No other code file changes, so a quick search of the project for stutas or And_date should confirm nothing else needs updating. The values 0, 1 and 2 and the branches in updateDisplay keep their meaning.

A test should pin the storage contract. With "And_Date" pre-set in "Date_Settings", editText2 should show that value after onCreate. After the screen saves, the preferences should hold the end-date text under "And_Date" and the start-date text under "Start_Date". Picking a date after tapping each field should still fill only that field.